In the location pickers, the search box and the filtered lists carry names that say "country". The search field is etSearchCountry and the filtered lists are countryFilterList, but these dialogs pick states and cities. The same leftover naming appears in the insurance state picker and in other screens, such as fromPage for what is really the finance type. Anyone reading or changing these dialogs is misled about what data they handle. I want the names to say what the values actually are, and the behaviour to stay exactly as it is today.

In the state picker dialog, the search EditText is looked up from R.id.et_search_city and stored in etSearchCountry. The same variable is used to request focus, to force the keyboard up, to attach the TextWatcher, and to hide the keyboard when a row is tapped. In both the city and state item-click handlers, the adapter's current list is held in a local called countryFilterList. That list comes from cityAdapter.getCityName() or stateAdapter.getStateName(). If the list is non-null and non-empty, the tapped position indexes into it. Otherwise it indexes cityList or stateList. No country is involved anywhere, so the names are wrong, most likely copied from an older country picker.

I will rename rather than restructure. The search field becomes etSearch, since the one dialog code is reused for states and the view ID already says city. The filtered lists become filteredCities and filteredStates, to match their element types, CitylistRESULT and CommonlistRESULT. I am not touching the fallback rule itself. Its comments already describe it as intended behaviour, and changing which list is indexed would be a behaviour change, which this task excludes. I am also not merging the city and state click handlers into a shared helper, even though they look alike, because their element types and fallback lists differ and that would go beyond a rename.

Edge cases are about scope. etSearch has to be replaced at every use, including inside the anonymous onItemClick, where it is captured as a final local. If one use is missed, it won't compile rather than misbehave, so the compiler catches it. The local imm inside onItemClick shadows the outer imm, and that stays as it is. The same rename belongs in the insurance screen's state and city dialogs. Elsewhere, I will clear up similar misleading names: fromPage becomes financeType in the finance screen, and thumbNailImage becomes croppedPath in the add-car image handling. Other screens with copies of this dialog probably need the same treatment, and I should search the project for etSearchCountry and countryFilterList to be sure.

Nothing observable should change, so a test does not need new assertions. It only needs to confirm that tapping a row still selects the right item. It should check the row selected after filtering, and also the row selected when the filtered list is empty and the full list is used. It should also confirm that the keyboard still opens when the dialog appears and closes when a row is tapped.